In the personal date editor, the "After sunset" setting can only be flipped by hitting the small switch itself. Tapping the label beside it does nothing. Accessibility services and tests also see the label and switch as two unrelated pieces. The whole row should act as one toggle.

Right now the after-sunset row is a plain Row holding a weighted Text and a Switch. The Switch owns the change through its onCheckedChange, which copies the form with the new afterSunset value. The Row itself has no click handling, so a tap on the text falls through. Semantically the label and the switch are separate nodes, and the switch's toggle action has no text attached. That is awkward for screen readers, and for UI tests that want to find the control by its text and act on it.

The usual Compose answer is to make the Row toggleable, bound to form.afterSunset, with the same form.copy update. I also pass null to the Switch's onCheckedChange so it only displays the state. If I left the Switch's handler in place, it would add a second, nested clickable target inside the row. Clicks on the switch would then be handled by the switch alone and not merged with the row's semantics. The toggleable import is the only other thing this needs. A test should find the node with a toggle or click action whose text includes the label, invoke it, and check that afterSunset flips. It should also check that a second invocation flips it back.